The hashCode methods across the collect and parameter classes each store the sum in a temporary local called resHC and then return it on a separate line. This adds clutter for no benefit. The wanted outcome is that each method simply returns its expression directly, with hash values left exactly as they are.

In CashCollectParams.hashCode the sum of the fine and refund amounts cast to int, the content-based Arrays.hashCode of the park, reload, reload-count and ticket arrays, the fine and refund counts, and a null-safe description hash goes into resHC, which is then returned. The local is never read anywhere else. The same pattern shows up in the subclasses CoinNoteCollectParams, ChequeCollectParams and CardCollectParams, and in FreeTimeCollect, TransactionParams, CurrentCollectParams, the object lists and others. The tidy fix is to return each expression directly.

I will keep every term, cast and null guard as it is. Subclasses add super.hashCode(), so any change to the result here would shift their values too. Summation order and int overflow wrap stay the same, so the values come out identical. The comment about staying consistent with Arrays.equals still applies. A test should check that the values match what they were before and that two equal instances give equal hashes, including when arrays or the description are null.